Several fields in the pay manager have confusing names. The lock that guards the login and register dialogs is called `lock1`, which says nothing about what it protects. The activation callback field is called `onActiveCallBack` as if it were an event method. The login handler is misspelled `loginHanlder`. These names slow down anyone reading or extending the class. I want clearer, correctly spelled names with no change in behaviour, and every place that uses these fields should keep working.

The class has two static byte-array monitors, `lock` and `lock1`. Only `showLoginDialog` and `showRegisterDialog` synchronize on the second one, so it is really the dialog lock, and I will name it that. `onActiveCallBack` is a protected field that holds an `ActiveResultCallBack` built with `this`, and the activation request passes it to `HttpRequester.request`. The `on` prefix suggests a method, so `activeCallBack` fits better. `loginHanlder` is a package-private `Handler` backed by `LoginHandler` and is simply misspelled.

This is purely a rename. I am deliberately not touching the dialog logic here. The existing comment notes that the `isShowing` check sits outside the synchronized block, and that deserves its own change. Mixing it into a rename would make both harder to review.

The renames change no behaviour, but they do break references elsewhere. `LoginThread` calls `manager.loginHanlder.sendEmptyMessage(0)`, so it has to switch to the new name. Other package classes probably touch `loginHanlder` too, and that still needs a look. `onActiveCallBack` is protected, so subclasses or same-package code may read or replace it, and those uses need to move as well. The compiler will catch most of this. Reflection or string-based access would not be caught, so a quick search for the old names is worthwhile.

For verification, the build compiling cleanly is the main check. Beyond that, a test should confirm two things: the login thread's message still reaches the handler, and the activation request still delivers its result to the same `ActiveResultCallBack` instance.